Loading a modified copy of a schematic from its info screen should place it exactly where a plain "Load" would, aligned to the player's position in the same way. Right now only the unmodified load is checked for this. Also, asking the schematic cache for an object that doesn't exist should give back nothing, with no error and no bogus result.

The save/load test already stands the player at 37.5, 70, 20.5, loads "Slime Chunk Farm" from its card, and expects the first placement's origin at 34, 64, 21. The "Load Modified" path in GuiInfo builds its own placement from the edited tag. It probably computes its origin separately, so it can drift from the plain load. I am adding a second step to the same test rather than a new one. The player stays where it is, so the expected origin stays 34, 64, 21. The first placement also stays in the list, which is why the check reads placements().get(1). To get a real modified copy, the test opens Info, presses Substitute, and picks entry 1 in the stone bricks dropdown before loading. That relies on the farm having stone bricks in its palette.

Separately, SchematicCache.getOrDownload needs a simple contract check: an object name like "no-such/object.litematic" should return null. I still need to look at how the download failure is handled. It should not throw, and it should probably not leave a half-filled entry in the cache. I need Blocks and assertNull for these tests.